The AppExample walkthrough prints the Bugtags reports by reading the reports directory itself. It lists the files, sorts them and decodes each one. That duplicates logic the bugtags API test already has, and it will crash on a null listing when no reports directory exists. I'd like the example to print the written reports through the same shared report-reading path the module tests use, oldest first, with stack-frame lines still stripped. The goal is one place that knows how reports are stored.

AppExample currently builds a File from host.getFilesDir() and Bugtags.REPORTS_DIR, calls listFiles(), sorts the result with Arrays.sort and reads each file with Files.readAllBytes as UTF-8. It prints the file name and the contents with "\tat" frame lines removed. APIModuleBugTagsTest already has a private static reports() helper that reads the same directory under RuntimeEnvironment.getApplication().getFilesDir(). That helper guards against a null listing and returns a List<String>. Having two copies means the example can drift from how the tests interpret the report store, and the example's copy would throw on a null array.

I'll make reports() public and give it a short doc comment saying it returns the reports written by the Bugtags replacement, oldest first. Then the example can just loop over APIModuleBugTagsTest.reports(). I'm not keeping a second helper in AppExample, because the point is a single reader. One difference needs checking: the helper uses the application's files dir, while the example used host's. Under Robolectric these are probably the same directory, but I should confirm. The example also loses the file name in its output, so the header becomes a generic "report written" line. That is acceptable for a demo printout. The frame-stripping regex stays as it is.

Once this is done, the Bugtags, File, Files and Arrays imports in AppExample become unused and should be dropped, and the test class gets imported instead. The example should still run when no reports exist, printing nothing instead of failing. I'll also check that the helper's ordering really is oldest first, as its comment will promise.